When a search comes back empty, the search screen switches to its "no results" view. If the on-air (trending) list arrives after that, it is added to the results, but the screen stays on the empty view and the list is not properly redrawn. The adapter is only told about a changed range starting at position 100, so shorter lists never show. Users see a blank "no data" screen even though results exist. Whenever the on-air results arrive, the list should be visible and show every item, and the empty-state view should be hidden.

In SearchResultsHandler, the branch that handles the on-air list appends the incoming items to activity.searchResults. It then calls notifyItemRangeChanged(100, movies.size()). That call is wrong in two ways. It reports changed items rather than inserted ones. It also starts at position 100 with a count of the whole list, so for any list shorter than 100 entries nothing the adapter cares about is reported. The branch also never touches visibility. The empty-result path loads the placeholder into noDataImage through Glide, and probably brings emptyListLayout up along the way. Nothing puts the list back afterwards, so once an empty search has happened, later on-air results stay hidden behind the empty layout.

My fix is to set emptyListLayout to GONE (8) and recyclerView to VISIBLE (0) right after the addAll, then call notifyDataSetChanged(). A precise notifyItemRangeInserted is possible, but it needs the size before the append. It also assumes the adapter's movies list and searchResults stay in step, which I would have to confirm first. A full refresh is always correct here, and these lists are small enough that the cost does not matter. For the two views I use plain null checks rather than Intrinsics.throwUninitialized. A missing view at this point should not crash the screen just because trending data arrived.

While I am in this file, I am replacing the unclear type and method names with the real library API. That means kotlin.Unit, RecyclerView.Adapter, and Glide's RequestManager and RequestBuilder. The placeholder load becomes Glide.with(appContext).load(placeholder).into(imageView) instead of building a RequestBuilder by hand from the manager's fields. The behaviour should stay the same, but the code becomes readable and checkable.

SearchPlaylistLoader also has to change, because it wires this handler to getOnAirPlaylistTrending(). It will call activity.observeResults(trendingData, …) instead of the unclear d method on LiveData. SearchActivity therefore needs an observeResults method that registers the observer with the activity as lifecycle owner, and I still need to check that it does. The other branch, which clears and reloads results before a plain notifyDataSetChanged, looks unaffected. A test should run an empty search first and then deliver an on-air list shorter than 100 items. It should check that emptyListLayout is gone, recyclerView is visible, and the adapter's item count matches the delivered list. A second case should deliver the on-air list with no prior empty search and confirm that the items still show.